ResponseDispatcher has small readability problems: the constructor parameter is named `rt`, which says nothing, and listener lookups carry casts that look unnecessary and add noise. Please tidy this up so the class reads cleanly, without changing how responses reach listeners.

Right now the constructor takes `rt` and copies it into the `requestThread` field. In `run`, every listener fetched from `requestThread.manager.listeners` is cast to `NetResponseListener`, both in the direct lookup by `requestType` and in the fallback loop over `keySet()`. That loop runs when no listener is registered for the type and notifies every listener. The `keySet()` iterator is already typed as `Iterator<Integer>`, so the map is probably generic with `NetResponseListener` values, which would make those casts redundant. I still need to confirm the declaration of `listeners` on the manager, because dropping the casts only compiles if the value type really is `NetResponseListener`. I want no changes to other files.

I am naming the parameter `requestThread` and assigning it through `this.`, which is the usual Java form. Then I am removing both casts. The logic stays as it is: types 6 and 9 are skipped, nothing is delivered while `listeners` is null, and a null lookup still broadcasts to all listeners before returning. A test should pin down exactly those three behaviours. It should also check that the direct lookup delivers the type, response, `spotKey` and `timedOut` values to the matching listener.